AttributeSet2 and Payload have moved out of the app.services package into a separate payloads package. The shared parcelable creator still imports them from their old location, so it no longer compiles. It needs to refer to the classes where they now live.

The creator file imports AttributeSet2 and Payload from app.services, next to Flags, Response, SyncState and the rest. Those two types have moved to a package named payloads, probably to keep payload-related data types apart from the service classes. The old imports no longer resolve, so the build fails. The creator's logic, where type selects which parcelable is read, does not depend on the package name, so only the imports need to change.

I'm pointing the two imports at payloads.AttributeSet2 and payloads.Payload. Because payloads sits outside the app hierarchy, I'm putting them in their own group after the app imports. I'm not using fully qualified names inline, since that would clutter the read paths. Other files that still import these types from app.services need checking too. So do any reflection or ProGuard-style rules that name the old package. A build that compiles, plus a round-trip parcel test for each type value, should confirm nothing else changed.